DkPlayerView and the player views around it are still typed against the generic VideoView<IjkPlayer>. The video player library they build on now offers VideoView with no type parameter. These views need to move to that form so the project compiles and keeps playing, retrying and replaying video as before.

Today DkPlayerView holds a lateinit videoView typed VideoView<IjkPlayer>, with a private setter. Its setOnStateChangeListener takes a VideoView.OnStateChangeListener and forwards it to videoView. The library's VideoView is probably no longer generic, so the property has to become plain VideoView. I'm also qualifying the listener parameter as xyz.doikki.videoplayer.player.BaseVideoView.OnStateChangeListener. The interface probably lives on the base class now, and the full name avoids any clash with the other VideoView names imported in this file. I'm not keeping a typealias or wrapper around the old generic form, because other views such as BannerPlayerView move to plain VideoView too and the whole codebase should use one shape.

Everywhere that constructs or subclasses VideoView needs the same treatment. That does not include the new component views (ErrorView, CompleteView, PrepareView), which read state constants like VideoView.STATE_ERROR. Any IjkPlayer-specific calls on videoView still need a look. A test should check that a listener registered through DkPlayerView still receives play-state changes, and that the error and complete views still appear and respond to taps.